The test base class can only read back a stored order. Any test that needs other stored data, such as users by type, orders in a time window, debts or payments, has to write its own callback plumbing. SettingsTest already does this with a long, fully qualified anonymous callback. Tests that check stored data should be able to read any query's result in one short line and get null when nothing comes back.

At present, storedOrder builds an anonymous GetDataCallback<Order>, stores the delivered order in a one-element array, calls settle() so the disk-IO thread and main looper drain, and returns the array slot. That logic is tied to queryOrderById, so every other query needs a copy of it. The users(type) helper in SettingsTest is one such copy, and the new data-rule tests for time windows, debt orders and payments would each need several more. The sensible fix is a generic helper in AppTest. It takes a Consumer<GetDataCallback<T>>, so the caller passes a lambda that runs whatever query it likes. The helper collects what onDataLoaded delivers, calls settle(), and returns the first result, or null if onDataNotAvailable fires instead. I collect into a List rather than a typed array because generic arrays are awkward. storedOrder then becomes a one-line delegate to the new helper.

One edge case matters. A list query that finds nothing may report "not available" instead of returning an empty list. The SettingsTest check should therefore assert null for type-0 customers rather than a count of zero. Because loaded is generic, some call sites need an explicit type witness. I will also update the class comment to say that every Robolectric test extends AppTest, so that no test passes its repository on to the next.